The request factory methods `createFirstRequest` and `createSecondRequest` are named only by the order they are sent in, so a caller cannot tell what each one fetches. One loads the settings screen's top and bottom ads and the other loads the share URL. The methods should be renamed to say what they request, and every caller and test should be updated.

Right now `RequestFactory.createFirstRequest()` returns `new Request(11)` and `createSecondRequest()` returns `new Request(13)`. Only the Chinese comments above them say which is which: the first is for the settings screen's top and bottom ads, the second for the share URL. The settings activity sends both in a row before `loadAds()`. The request service test runs them and then checks `topAdImg`, `topAdUrl`, `bottomAdImg`, the more-ad keys and `shareUrl` in the "serverinfo" prefs. So the code is right, but the names hide what it does. I'll rename them to `getTopBottomAdRequest` and `getShareUrlRequest`. I'm only renaming, not adding named constants for the request codes 11 and 13, because that would be a bigger change than this readability fix needs.

The codes and return values stay exactly the same, so behaviour does not change. Both call sites, the settings activity and the request service test, have to switch to the new names. Any other caller of the old names probably needs a project-wide search to find. The existing test already covers the behaviour: both renamed requests must still return `ErrCode` 0 and fill the same preference keys, and an unknown `Request(99)` must still give an empty result.